The alarm list binding uses unclear one-letter names (h, l, o, v, x) for its lifecycle methods, so it is hard to read or match to the data binding contract. It also lacks a variable-setting entry point. Its methods should use the standard data binding names, and it should handle variable assignment.

Right now, the constructor tags the root view with the binding under R.id.dataBinding and then calls o(). That method sets mDirtyFlags to 1 inside a synchronized block and calls x() once the lock is released. h() clears the flags. l() reports whether any flag is nonzero. v() always returns false. Nothing else reveals what these names mean, and the class has no setVariable override. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and adding setVariable, which returns true. The locking and flag logic stays exactly as it is.

Every method carries @Override, so the base binding type probably has to declare these standard names, or the build fails. That still needs a look, along with any callers of the old names. The other bindings change in the same way. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes them pending again, that onFieldChange returns false, and that setVariable returns true for any variable id.